The province, city and district picker cannot be built against the kankan wheel library the project now uses. It reaches the wheel widget through single-letter names that this library's public API does not offer: a listener-adding method, a listener type and an adapter class. The town picker has the same problem. We want both pickers to compile and behave as before, using the library's own listener and array-adapter types. This unblocks the build and the new Robolectric tests against a local stub server. Server addresses are also being moved out of hard-coded strings at the same time.

Today CitySelect talks to its three WheelView instances (provinceWheel, cityWheel, districtWheel) through names whose meaning is unclear. It registers listeners with a bare `a(...)`. It types its listener field as `kankan.wheel.widget.b`. Every time it fills a wheel it builds a `kankan.wheel.widget.a.c(this, names)`. From how they are used, these are the change-listener registration method, the wheel-changed listener interface and an array-backed view adapter. None of them matches the names the wheel library exposes, so the class can't compile against that library. This is also why the test work around it is stuck.

The fix in this file is mechanical. Listener registration becomes `addChangingListener`. The field becomes `OnWheelChangedListener`. Each adapter becomes `adapters.ArrayWheelAdapter<String>`, which fits because provinceNames, cityNames and districtNames are all String arrays. I keep the fully qualified names the file already uses rather than adding imports. Imports would be tidier, but qualified names keep the edit local and match the existing style. A local shim class that re-exposes the old short names would hide the real API and help nobody later. The control flow stays as it is, including the branches that fall back to a single empty string, the restore-pending flags and the setVisibleItems(7) calls.

The pieces around this call sites need checking. CitySelectWheelListener is assigned to a field of the listener interface type, so it has to implement OnWheelChangedListener and its onChanged signature. I still need to look at that class and update it if it implements the old type. The same holds for ZhenSelectWheelListener in City_ZhenSelect, which needs the identical renaming of its adapter, listener registration and field type. I also want to grep for any other caller of the old short names so nothing is left behind. Separately, the hard-coded server addresses in several activities and in MainActivity's JsonRpcClient are moving to a string resource. That lets tests point the app at a stub server on the loopback address, and it's the companion change to this one.

For edge cases, the empty-array fallbacks matter. When a province has no cities, the code builds adapters over a one-element array holding an empty string. ArrayWheelAdapter should accept that and show one blank row. If it didn't, the later getCurrentItem lookups into cityNames or districtNames would go wrong. Restoring a saved selection through the intent extras happens after the adapter is set, so the order is unchanged and setCurrentItem still indexes into a populated adapter.

A test should pin down behaviour rather than the names. Launching CitySelect under Robolectric with province data should give provinceWheel an adapter whose item count equals the province count. Moving the province wheel should fire the registered listener and refill cityWheel and districtWheel. A province with no cities should leave both dependent wheels with one empty item and reset cityId and districtId to zero. A similar check on the town picker would confirm its adapter holds the passed zhenDatas.